The monthly earnings bill page under My Assets does not work. Opening it with a secretKey renders nothing, and it never loads the month's bill. A user needs to open the bill, see the bargain and preferred reward sections with their totals, select earnings (with a select-all option), and go on to the operate page. From there the user confirms a withdrawal to their bank account on Yeepay. Today that flow is dead.

Right now the page's companion setup is a stub. It holds an empty secretKey ref and a choosedTime ref, plus getCurrentDay and getInfo functions that do nothing. It registers the load handler and returns a render function that yields null. So the page draws nothing and requests nothing. A full setup class already exists, with the select-all, type toggle, click and operate helpers, so the companion should point at that class instead of keeping its own copy. For that to work, a few more things have to match. The render class EarningsBillContent has to be visible to the setup. Its parameters have to become plain function types whose shapes fit the generated helpers, for example handleType taking a single Number. The bargain total is probably read from `total`, not `totalMoney`. The setup should wire SetupOnLoadHandler and return EarningsBillContent directly. The operate page shows the bank name, so YeePayUsers and its reactive wrapper need a `bank` field.

The test should cover the whole flow. Loading the page sends secretKey to monthProfitBill. Tapping 提现 with nothing selected gives a toast and does not navigate. 全选 shows the 300 total. Operating posts the ids [11,21] to operationBill. Confirming sends operationMode TX together with the first account's requestNo and the same ids.